The tagged connection handler still builds against the Apache Thrift library for its request handling: the incoming protocol, message headers, error replies, argument skipping and transport flush all use Thrift classes, while the rest of the project's RPC layer uses its own protocol and transport types. I want the handler moved onto the project's own types, with no Thrift imports left, so it fits the handler contract it implements. Observable behaviour must stay the same: replies keep the same method name, message type, sequence id and error codes, and the same paths flush.

The handler's process method reads a message header from the input outside its try block, so a failure there propagates with no reply. It then dispatches by method name. Refresh writes a type 2 reply named "refresh" with the success field. The two filter calls read their arguments and return true without writing anything. An unknown name skips the argument struct (type 12), ends the input message, and writes a type 3 reply carrying an application exception with code 1 and an "Invalid method name" message. A ProtocolError caught inside the try ends the input message, writes a type 3 reply with code 7 and the error's message, flushes, and returns false. Every reply echoes the seqId from the header.

The problem is that all of this is expressed in Thrift types: TProtocol, TMessage, TStruct, TApplicationException, TProtocolUtil, TTransport and TException. The class implements ConnectionHandler from the project's rpc package, and the project already has BinaryProtocol, Request, ApplicationException, ProtocolUtil, ProcessException and Transport. The handler should speak those so it probably matches the interface's declared signature. I still need to check that ConnectionHandler.process takes two BinaryProtocol arguments and throws ProcessException, or the override will not line up.

I am swapping types one for one rather than wrapping Thrift objects in adapters, because the handler's logic does not change and an adapter would keep the Thrift dependency alive for nothing. The mapping has a few shape differences I have to handle carefully. Request takes the message type first, then the seqId, then the name. Most of the existing Thrift constructions already pass arguments in that order, but the refresh reply passes the name first, so that one must be reordered to type 2, seqId, "refresh" rather than copied as is. The struct begin call on the project's protocol takes no argument, so the empty TStruct goes away. The transport is reached through the protocol's transport field instead of a getter, and I still cast it to Transport before calling flush, as the old code cast to TTransport.

Edge cases are mostly about keeping the wire output identical. The message type bytes stay 2 for a normal result and 3 for both error paths. The application exception codes stay 1 for an unknown method and 7 for a protocol error, and the "Invalid method name: '…'" text keeps the header's name. The skip of an unknown method's arguments still uses type 12, so readMessageEnd finds the input at the end of the message. The header read stays outside the try, so a failure there still goes out with no reply, and the ProtocolError path still flushes on its own, since the exception skips the flush inside the try.

Other work: the javadoc mentioning TApplicationException needs rewording, and the now unused TStruct import goes. The RefreshResult.SUCCESS_FIELD constant is passed to writeFieldBegin on the new protocol, so I should confirm it is a field descriptor type BinaryProtocol accepts, and that ApplicationException.write accepts a BinaryProtocol. I also need to look at whether other code calls this handler with Thrift protocols.

A test should drive process with in-memory protocols and check four things. A refresh call yields a type 2 reply named "refresh" with the request's seqId and the success field, and gets flushed. An unknown method yields a type 3 reply under that name, with code 1 and the expected message, and consumes the whole input. A ProtocolError raised during dispatch yields a code 7 reply, a flush, and a false return. The filter calls write nothing and return true.